Still WebP images in the extended (VP8X) format are probably being treated as animated, because the check reads the wrong byte of the header. Only WebP files whose header actually sets the animation flag should be detected as animated, so still extended WebP images are handled as still images.

For a WebP file, the check looks for RIFF at offset 0, WEBP at 8 and VP8X at 12. It then requests 17 bytes and tests bit 1 (mask 2) of the byte at offset 16. In the VP8X layout, offset 16 is where the four-byte chunk size starts, and the flags byte comes after it at offset 20. That means the code tests the low byte of the size, not the flags. The VP8X payload is normally 10 bytes, and 10 has bit 1 set, so the test probably passes for nearly every VP8X file. That would make still extended WebPs land in the same branch as animated GIFs and HEIF sequences.

The fix is to request 21 bytes and read offset 20, keeping the same mask of 2, which is the animation bit. Raising the request also matters: a file cut short before the flags byte then fails the request and is rejected, rather than failing on an out-of-range read. The other signature branches stay as they are. Tests should cover three inputs: a VP8X header with the animation bit set, which must be detected; a VP8X still image with flags 0 and a chunk size of 10, which must not be detected; and a header cut off after 20 bytes.